The account-screen fragments keep their view binding, view model and type argument private, so code outside the fragment, such as tests or a new Material image screen, cannot reach them. These members should be readable from outside the fragment so those callers can check screen state.

In VeldezoImageFragment, `binding`, `viewModel` and `type` are private delegated properties. `type` reads the "type" argument lazily on first use. That is fine inside the fragment, but nothing outside it can inspect the bound views or the view model's state. The same pattern repeats across the login, register, forgot-password and change-password fragments, and a Material image fragment is coming that declares these members public from the start. I want them consistent with that.

I'm dropping `private` and leaving the default public visibility. Kotlin `internal` would be narrower, but other modules may need access, and the sibling fragments follow the same approach. `customization` stays private where it exists. The lazy `type` keeps its hard cast, so reading it before arguments are attached, or with a missing "type", still throws. A test should confirm that `binding` and `viewModel` resolve after the view is created and that `type` reflects the passed argument.